On the company certification screen, pressing confirm asks for permissions that include the camera. What should happen when the user refuses the camera is not pinned down, and a refused camera could leave the user stuck with no way forward. The wanted behaviour: after an ordinary refusal the screen asks again. After a "don't ask again" refusal it shows a dialog saying "请在权限管理中开启相机权限。", whose positive button opens this app's details page in system settings. The screen stays open throughout, so the user can grant the camera and carry on.

The flow starts when bt_confirm is clicked on CompanyAuthenticationActivity. That issues a permission request, and I need a test that asserts the CAMERA permission is among the names requested. Then the test has to feed the answer back the way the platform does. Rather than calling onRequestPermissionsResult directly, I build the result intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I pass it through shadowOf(start).internalCallDispatchActivityResult with the "@android:requestPermissions:" who and request code 1. That route goes through Activity's real dispatch. It therefore reaches whatever actually handles the result, whether that is the activity's own callback or a helper fragment, which probably makes it more robust than poking one method.

There are two denial cases, and the shadow package manager's setShouldShowRequestPermissionRationale tells them apart. With the rationale set to true, the screen should ask again. I pin that by checking that the last requested permission is a new request object, not the first one, and that its requestCode is 1. With the rationale set to false, the denial is permanent. A dialog must appear whose message is exactly "请在权限管理中开启相机权限。".

Pressing AlertDialog.BUTTON_POSITIVE should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. One snag is that Robolectric records the system permission prompts as started activities. So I drain getNextStartedActivity before pressing the button, and the next started activity is then the settings intent. Finally I assert the activity is not finishing, because closing the screen on denial would throw away the user's progress. The app side may need matching work in the screen's permission handling, and that still needs a look.